Every activity that extends the base activity opens the default Realm when it is created and never closes it. Each screen opened therefore leaves a Realm instance open, and its reference count and native resources build up over the life of the app. Each activity should release the Realm it opened when it is destroyed.

Right now the creation path calls Realm.getDefaultInstance() and passes the result straight into new RealmManager(...). The activity keeps no handle to the Realm itself, so nothing can close it when the screen goes away. Realm counts instances per thread, and every getDefaultInstance() needs a matching close(). Without that, each activity opened on the main thread adds to the count for good. I will keep the instance in a private field, pass that same object to RealmManager, and add an onDestroy override that closes it before calling super.onDestroy(). I could add a close method to RealmManager instead, but I don't know whether other code creates or shares RealmManager objects, so closing in RealmManager could break them. That needs a look before I go that way.

The guard checks for null and for isClosed(). The null case covers onDestroy running before initialization. The isClosed case covers a subclass or RealmManager that has already closed the instance. Subclasses that override onDestroy probably still call super, and I should check that they do. I also need to confirm that no subclass uses realm in its own onDestroy after calling super. A test should show the Realm is open during the activity's life and closed after it is destroyed, and that destroying the activity twice or before setup does not throw.